The winning model and its sibling request models (prize, pay order, coupons, verify pay password, user VP info, GP record, set-not-hot) return a value of an unclear type and wire up their requests through opaque one-letter calls. Nobody can tell which thread a request runs on or what a caller gets back to cancel it. The models should expose the ordinary RxJava subscription type and read plainly, with network work off the UI thread and results delivered on the Android main thread.

Right now `isWinningByUser` and `postWinning` return `k_2` and build the request as `ApiCalls.…(id).b().b(Schedulers.io()).a(a_2.a()).a(new AuthCheckAction<…>)`. The names `k_2` and `a_2` are unclear, and so are `b()` and `a()`. Apart from `ApiCalls` and `AuthCheckAction`, the only readable part is `Schedulers.io()`, whose import is the only rx import. From the shape of the chain, the first `b()` probably exposes the observable, `b(Schedulers.io())` picks the subscribe scheduler, `a(a_2.a())` moves delivery to a main-thread scheduler, and the last `a(...)` subscribes with the `AuthCheckAction`. I'll spell that out as `asObservable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and return `rx.Subscription`. That keeps threading and callbacks as they are, and `onSuccess` still gets the response.

I'll make the same rewrite in every sibling model so none of them keeps the unclear types. The declaration style differs between files: some return the chain directly, others assign it to a local `subscription` first. I'll leave that as it is. The `WinningModel` interface and the other model interfaces probably still declare `k_2`, so they need the new return type too. Presenters that hold these values or unsubscribe them still need a look. A test should check three things: each method returns a non-null `Subscription` that can be unsubscribed, the `AuthCheckAction` callback reaches `onListener.onSuccess` with the response unchanged, and delivery happens on the main looper, not the IO thread.